When someone already follows the account but the account does not follow them back, every follow button still reads plain "Follow". This happens on the user profile page, on the recommended-user cards and on the followers list. Users cannot tell a fan from a stranger. In that case the button should read "Follow back". Once the account follows them it should read "Friends". After an unfollow it should offer "Follow back" again.

The profile page, the recommend card holder and the relation row holder all pick the button label from followStatus alone. A value of 2 gives the mutual label, 1 gives "following", and anything else gives profile_follow. None of them looks at followerStatus, so a fan and a stranger get the same label. I'll keep the 2 and 1 branches as they are. Only the fallback changes: when followerStatus is 1 it uses the follow_back string, otherwise profile_follow. The selected state still depends on followStatus alone. I'm changing each of the three binding sites in place rather than building a shared helper, because one is Kotlin, the other two are Java, and each is a single expression. Whether a follow_back resource already exists needs checking, and its text must be "Follow back".

In the tests, the author in UserProfileTest already follows the account. That means the initial label, and the label after unblocking, now read "Follow back". The recommend-card test should check the "Follow back" label before the click. After the click it should wait for "Friends". The old wait, for the label to stop being "Follow", would pass the moment "Follow back" appears. FriendListTest and FollowRelationTest need the same treatment. They should also check that unfollowing a fan brings back "Follow back" and not plain "Follow".